The settings screen is hard to read and maintain because its lifecycle overrides and helpers use unclear names. There are several methods called a with different parameters, a method o, a field D for the host activity, C for the fragment manager, and i() for resources. The notify dialog's fields are similarly terse. Other fragments are moving to standard Android lifecycle names and descriptive fields, and this fragment needs to match so it keeps compiling against the renamed base class and dialog. Runtime behaviour must not change: the same views, dialog, reports and delayed task.

Right now this fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and o(). From their bodies these are clearly the create, create-view, view-created and resume hooks. It reaches the host activity through a field D and the fragment manager through C. It calls i() for resources in the divider and navigation-bar code: to get divider dimensions, and to look up and read the config_showNavigationBar boolean. In onResume-equivalent code it shows the CommonDialog through a method a(C, "dialog") after setting titleId, gravity and messageId. None of these names says what it does. The neighbouring fragments are being moved to the real names at the same time, so this one has to follow or it will no longer compile against BaseFragment.

The plan is a pure rename with no behavioural edits. The four overrides become onCreate, onCreateView, onViewCreated and onResume, with their super calls renamed to match. Every D becomes activity: the SettingsPreferences construction, all ReportDispatcher.report calls, the three getStringArray lookups, the layout inflater for rows, the divider View, ProtectedLaunchTask, finish() in finishSetup, and getSystemService for the user manager. C becomes fragmentManager. i() becomes getResources(). On the dialog, titleId, gravity and messageId become titleTextRes, titleGravity and messageTextRes, and a(C, "dialog") becomes show(fragmentManager, "dialog").

I could keep the short names and add comments, or add delegating wrappers in BaseFragment. The other fragments already use activity, onCreate and onResume, though. FrontFragment and GuideFragment show exactly this pattern. Wrappers would leave two names for the same thing. Renaming at the call sites matches the rest of the project and lets @Override confirm that each method really overrides the intended lifecycle hook.

Several things outside this file need a look. BaseFragment must expose a field named activity and one named fragmentManager with the same meaning D and C had, and it must declare the renamed lifecycle methods. CommonDialog must have titleTextRes, titleGravity and messageTextRes, a show(FragmentManager, String) in place of a, and setPositiveButton unchanged. GalleryFragment already refers to CommonDialog.ButtonClickListener, so that class is probably being renamed in the same sweep. I should still check that the field names match exactly. getResources() has to resolve to the fragment's own method, the one i() stood for. It is used only from onViewCreated, where the fragment is attached, so it behaves the same as before.

Ordering details that must stay identical: in the navigation-bar check, the SDK comparison comes before getResources().getBoolean, so the resource is still read only on KITKAT and later. The three string arrays are still indexed together, so the existing comment about lengths still holds. The row tag is still the index. The dialog still appears only when isSettingsNotifyDialogShowed() is false, and markSettingsNotifyDialogShowed() still follows show. The handler delay stays at 1000L. The report keys ("settings_enter", "settings_completed", "settings_huawei_protected") and the "huawei" argument keep their text.

For testing, the main assurance is compilation with @Override on every renamed method. A fragment test should confirm that onCreate sends "settings_enter" with "huawei". It should confirm that onViewCreated inflates one row per serial entry, with a divider after each. It should check that on first onResume the notify dialog is shown under the "dialog" tag and the flag is set, and that on a second onResume no dialog appears. Finally, the complete button should report "settings_completed" and finish the activity.